StringItem's paint and layout code reads the item's own fields through a local variable that is just an alias for the current object. The alias adds noise and makes readers wonder whether it could refer to something else. I want these methods to read the fields directly off the current object, with rendering and measured width and height unchanged, so the code is easier to read and maintain.

In the paint path, StringItem assigns `this` to a local `stringItem` and reads `centered` and `rightAligned` through it. Those flags pick the x anchor and the alignment value passed on: 24 for right-aligned, 17 for centered. In layout, another alias of `this` is used only to write `width` from the widest wrapped line plus `paddingLeft` and `paddingRight`. Both aliases always point to the current object, so they add nothing but a second name for the same thing. I plan to remove them and use `this` directly. Keeping the alias and giving it a better name would still suggest a second object where there is none.

The same cleanup is probably happening in sibling item classes such as HyperlinkItem and ScrollItem, where similar aliases and needless casts are being removed too. Behaviour must stay identical. The centered offset `n3 + (n4 - n3) / 2` is unchanged. The height is still lines × (font height + spacing) − spacing. The width still includes padding. A test should lay out and paint a StringItem in left, centered and right-aligned modes. It should check that the anchors, x positions and resulting width and height match what they were before.